Writer types are selected with bare integers (0, 1, 2) throughout the UI and the XML loader. Readers have to guess that 2 means the string writer. Callers should select the hex, wex or string writer by a readable name so the meaning is plain and consistent everywhere. Behaviour must not change.

In ShareButton, both the bubble measuring code and drawBubble call TextWriter.getInstance().setWriterType(2) between saveState and restoreState. The comment has to explain that type 2 is used for measuring and drawing, because the literal says nothing by itself. The same magic numbers appear in TextBox, AdPanel, Action and three places in GameXmlReader, where "hex", "wex" and "string" map to 0, 1 and 2. I want named constants on TextWriter (hex, wex, string) so each call site states its intent and the mapping is defined once. An enum would be tidier, but setWriterType already takes an int, and screen.setWriterType receives the same values. Int constants keep those signatures and any stored values unchanged.

This is a pure rename, so every use must map to the same number: HEX to 0, WEX to 1, STRING to 2. The save/restore bracketing in ShareButton stays the same. A test should pin the constant values and confirm that XML "string" still produces writer type 2.